Injecting TicketActivity through Dagger Android does not work. Its injector factory goes into the activity multibinding map with no key, and its subcomponent builder is not declared as a builder, so Dagger cannot wire up the subcomponent. TicketActivity needs to be injectable like the other activities.

In ActivityModule_GetTicket, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but nothing says which map key the TicketActivitySubcomponent.Builder should be stored under. Dagger rejects an @IntoMap binding that has no key. The nested abstract Builder extends AndroidInjector.Builder<TicketActivity> but has no @Subcomponent.Builder annotation, so Dagger has no builder it can use to create the subcomponent. With both gaps, the TicketActivity injector probably never reaches the map that DispatchingAndroidInjector reads from.

The fix is to add @ActivityKey(TicketActivity.class), with its import from dagger.android, and to mark the Builder with @Subcomponent.Builder. I use ActivityKey rather than a class-based map key because the map is typed on AndroidInjector.Factory<? extends Activity>, which is the map the dagger.android activity injection reads. FragmentModule stays in the subcomponent's modules. I should check that this module is included in the app component. A test should confirm the graph compiles and that TicketActivity gets its fields injected when it is created.